Recorded uploads are never split into parts. Every file size check comes back as zero, so no early cut happens and part planning works from a zero size. Also, once a first cut exists, the later cut can produce a middle part that is too small, or skip one that is large enough. Splitting should use the real file size, and every non-final part should hold at least 5 MiB.

Each size lookup in `UploadSplitter` builds a `java.io.File` from `fileUri.toString()`. For a file URI that string keeps the scheme prefix, so it is not a filesystem path. `File.length()` then returns 0 for a path that does not exist. This affects `planAllParts`, the check at 33 percent and the check at 66 percent. None of the 10 MiB thresholds can ever pass, and the final plan sees a zero size. I'll use `fileUri.getPath()` at all three sites so they agree. Per-site fixes would risk a mismatch between what the checks see and what the plan computes. A URI with percent-encoded characters or a non-file scheme should still get a look, since `getPath()` only covers plain file URIs.

The second problem is the late check when `splitOffset != 0`. It compares the whole file against a fixed 15728640 bytes. Whether the next part is big enough depends on the bytes written since the last cut, not on the total. A first cut made well above 10 MiB could let a tail of under 5 MiB through. So the condition should be `totalSize - splitOffset >= 5242880L`, and a tail of exactly 5 MiB is acceptable.

Tests should create a real file through a file URI and confirm the sizes are read correctly. They should check that a following part is produced when the tail is exactly 5242880 bytes, and not when it is one byte less.